In PageStateContent, the scope that is remembered and reused across recompositions is typed with an unclear name, Nu.f_2. Readers can't tell that it is a coroutine scope. It should carry the standard CoroutineScope type, matching the coroutine code around it, so the launched effect is easy to follow.

Today the composable reads composer2.rememberedValue(). If that is the empty sentinel, it builds a scope through ParcelListReader.rememberScope. Either way it casts the result to androidx.compose.runtime.a_2 and takes its field a, storing it in a local declared as Nu.f_2. That name tells a reader nothing, even though the comment calls it the composition-scoped coroutine scope. The related suspend lambdas elsewhere are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this local should match.

I will only change the declared type to kotlinx.coroutines.CoroutineScope. The remember-or-create logic and the replace groups stay exactly as they are. I am not renaming a_2 or its field here. I still need to check that the field a really is a CoroutineScope, otherwise the assignment will not compile. A compile check plus one recomposition, confirming the same scope instance comes back, is enough to test this.